The feedback settings object stores its audio-feedback toggles (distance, duration, calories, average and current pace/speed, cadence, stride length, time of day, heart rate, splits, record events) as primitive booleans. The goal duration setting next to them is already an object type. Primitives cannot hold a missing value, and they cannot be passed around as objects where the rest of the code expects that. We want every toggle to be an object-typed value in its field, getter and setter, matching the goal duration. A new settings object must still start with distance and duration on and everything else off.

Right now every enabled flag in FeedbackSettings is a primitive boolean field annotated with @DatabaseField. Only distanceEnabled and durationEnabled are set to true. The other nine get false because they are uninitialised primitives. The getters and setters take and return primitive boolean. The goal duration field just above is already declared as an Integer with a default of 300, so the class mixes object and primitive types for its persisted settings.

The need is that these flags should behave like the other persisted values. A primitive cannot hold null, so a stored or incoming row can never express "not set". Code that treats settings values as objects has to box them by hand. I change each field to Boolean and make the getters return Boolean and the setters accept Boolean. That keeps the accessor names the same, and callers that pass literal true/false or use the result in a condition still compile through autoboxing.

Once the fields are objects, the implicit default goes away. An uninitialised Boolean is null, not false. So I write an explicit "= false" on each of the nine flags that used to rely on the primitive default, and I leave distanceEnabled and durationEnabled at true. A freshly constructed FeedbackSettings then reports exactly what it did before, and no getter returns null on a new object. I considered keeping the primitive fields and only boxing in the accessors. That would not let the database layer or the setters store a null, so it does not meet the need.

The main hazard is unboxing. Any caller that writes something like if (settings.getSplitsEnabled()) will throw a NullPointerException if the value is null. That can happen now if someone passes null to a setter, or if the ORM loads a row whose column is NULL into the wrapper field. I need to go through the call sites of these getters. Where a null can realistically reach them, the check should be null-safe, for example Boolean.TRUE.equals(...). Comparisons with == between two Boolean values also need a look, since they compare references.

On the storage side, the ORM probably maps boolean and Boolean to the same column type, so I don't expect the table definition to change. I still need to check the database helper and any upgrade path. Existing rows written from the primitive fields should already have non-null values, so old data should load unchanged. Rows with nullable columns are the case to watch. Any code that serialises these settings, such as syncing or copying them into another object, also needs a look, because it may now see null where it used to see false.

A test should pin down the defaults on a new FeedbackSettings: distance and duration are TRUE, and calories, average and current pace/speed, cadence, stride length, time of day, heart rate, splits and record events are FALSE, with none of them null. It should round-trip an object through the DAO and check that every flag survives, including a mix of true and false values. It should also check that a setter given null stores null, so the nullable behaviour is deliberate and callers know they must handle it.